In the press list, rows can show the wrong cover or crash. When a recycled row falls into an "other" type, it keeps the cover image from whatever item it showed before. A "n" row whose period data has fewer than three parts crashes the adapter. Both row kinds should render cleanly.

getView in PressAdapter switches on a type string. For "n" it checks only that latestPeriod is non-null, then reads indexes 0, 1 and 2 to build the year/month/day text. A shorter array throws an index-out-of-bounds error. I'll widen the guard so that anything under three elements gets the same empty text as null. That is simpler and more predictable than formatting a partial date. The default branch does nothing to holder.cover. Because the list reuses views, a row that earlier loaded a cover through Glide keeps that bitmap, and any pending request may still finish into it.

Setting the image to null by hand would not cancel an in-flight Glide load. Glide.with(context).clear(holder.cover) cancels the request and clears the view, so I'll use that. I'll keep the raw period text untouched for other types, as the comment says, and update the comment to mention the cleared cover. Tests should cover a 2-element latestPeriod giving empty text with no crash, and a recycled view moved to an unknown type ending up with no drawable.